Attaching a placard to a unit that already has the same placard observed should be refused with the "placard already added" error, but today the duplicate is silently accepted. Units end up with repeated observed placards. A second, different placard must still be accepted.

Today canAttach asks whether the unit's getUnitObservedPlacards() collection contains inPlacard. That collection holds ObservedPlacard records, not Placard objects, so a Placard can never equal one of its elements. The check therefore never fires, and ERRKEY_PLACARD_ALREADY_ADDED_WITH_UNIT is never raised. Comparing the placards directly would need a collection of placards that the unit does not give, so I walk the observed placards and compare each one's getObsplacardPlacard() with inPlacard using equals. The cast to ObservedPlacard holds because that is what the collection stores.

I skip the element that is this ObservedPlacard itself. It is probably already in the unit's collection when canAttach runs, either during attachment or when it is checked again, and it must not count as its own duplicate. The null check on the collection stays.

A test should attach one placard, try to attach it again through a fresh ObservedPlacard, and expect a BizViolation with that message key. It should then attach a different placard and find two observed placards on the unit.